The developer_mode and system_overlay_duration settings are mirrored in the default SharedPreferences, and the mirror drifts from the settings table. On every database create or upgrade the mirror is reset to the resource defaults, even when the table keeps a value the user already set. So after an upgrade the preference no longer matches the stored setting. An update on the system URI whose where clause matches no row should also leave the mirror alone. Wanted: the mirror always agrees with the table.

In the open helper's create/upgrade path, putBoolean and putInteger keep an existing developer_mode or system_overlay_duration row. The SharedPreferences edits right after them, though, write res.getBoolean and res.getInteger directly. The code comment even says so. The table survives an upgrade, but the mirror is rewritten with defaults. In the update path the mirror is driven by the incoming values. The intent is that it follows only an update that actually changed a system row. An update returning a count of 0 must not touch the preference.

I want the table to be the single source. After the put calls, I will read each row's value back inside the same transaction with DatabaseUtils.stringForQuery and a name-based SELECT. Then I parse it with Boolean.parseBoolean or Integer.parseInt. Reusing the resource value would need a separate "row existed" check. Reading back covers both the fresh-default and the kept-value cases with one path. Because the put calls just ran, the rows should exist, so stringForQuery should not fail. parseInt will throw if a stored duration is not an int, and that probably needs a look. For updates, the mirror write has to be gated on the returned count.

In the test, I can seed a version-33 database with a system_overlay_duration row valued '5000' and type 3. After the upgrade, both the table read through VRData.getString and the preference getInt should give 5000. Separately, a cr.update on VRData.System.URI with "name = ?" and an arg of a row that does not exist should return 0. After that, developer_mode should still read "false" in the table and false in the preference.